In the POI search screen, two private setup methods have names that say something else. One sets up the title, input field and list but is called openAppSettings. The other creates the search client and text watcher after permissions are granted but is called showSettingsDialog. Readers expect a settings screen or dialog, which makes the permission flow confusing. Rename them so their names match what they do, with no change in behaviour.

In onCreate the code calls openAppSettings before the permission request. That method sets the title to cityName, the left back arrow, and, per the comments, the keyboard, list clicks and saved history. In onPermissionsGranted it calls showSettingsDialog and then searchPoi(""). That method builds TencentSearch and adds a TextWatcher to etPoi. Neither method opens app settings or shows a dialog. The names look like leftovers from the usual permission-denied helpers, so anyone reading the flow could think the settings page opens on start.

I'll rename them to initViews and initSearch. Both are private, so only their call sites in this class change. The Javadoc and the Chinese comment already describe the new names, so they stay as they are. Before I rename, I need to check that no method named initViews or initSearch already exists in the class or its superclass PermissionRequestCompatActivity. The bodies and the call order stay the same, so no new tests are needed. A quick manual check should show that the title appears and that typing searches only after permissions are granted.